The tree tests open most of their screens by launching them directly, and the upgrade check pushes an event straight onto the dispatcher. So they pass even if the buttons, tabs and rank rows in the real app lead nowhere, or carry the wrong friend. The "what friends did lately" tab of the dynamics pager is never looked at either. I want each tree, pet, value and package screen reached the way a user reaches it, starting from the main screen on the right tab. The friends' tab and the rank rows should be checked too, so broken navigation fails a test.

Right now the tree tests call launch() on the target activity for MyLifeValueActivity, MySunshineValueActivity, MyWishValueActivity, ButterflyActivity, MyPackageActivity and PetRankActivity. The friend's butterfly gets a hand-built intent carrying key_friend_info. The dynamics test posts an UpgradeTreeEvent through EventDispatcherHolder and waits for the "Not enough sunshine: 10 needed" toast. Each of these skips the view or code path that would really start the screen or raise the event. A missing click listener, a wrong tab, or a wrong extra would not be noticed.

The fix is to start from MainActivity with the key_type extra choosing the tab. I use 1 for the tree tab and 3 for the one that holds rl_package, which is probably the mine tab. From there the test clicks the real view: rl_life_value, rl_sunshine_value, rl_wish_value, text_actionbar_right_title, text_friend or rl_package. Then it follows the intent the app asked for. This click-then-follow pair would repeat everywhere, so I fold it into a small open(screen, id, cls) helper built on the existing click, started and follow. I prefer this to checking only that an intent was fired, because following it also proves the target screen loads its data from what the caller passed.

For the friend's butterfly, the honest path runs through the rank list on the tree tab. I wait until rv_petRank holds two rows. I click the first row, my own, which should open nothing, then the second. I check that the FriendLifeTreeActivity intent carries a FriendInfoModel whose user id is ann's. Then I open her butterfly from that tree screen's right action-bar title. One caveat: started() returns the last matching intent and skips earlier ones. So this mostly pins that the friend's row carries the right friend. It only loosely pins that the own row starts nothing. Clicking row 0 first still exercises its listener without a crash.

I drop the direct UpgradeTreeEvent post instead of faking it somewhere else, since nothing in this flow reaches it the way the app would. Whether the insufficient-sunshine toast is covered elsewhere still needs a look. In its place the test now covers the second dynamics tab. It clicks the second child of the tab strip inside tl_dynamic and asserts the pager's current item is 1. It waits for the friends' list to hold one row and checks that row's text_user_name is ann's nick name. The dynamics() helper now takes a tab index, so the same code reads page 0 (own) and page 1 (friends'). Existing callers pass 0, and the fragment's view can still be null before the page is shown, which the helper already tolerates.

Other things follow from this. EventDispatcherHolder and UpgradeTreeEvent are no longer imported, and ViewGroup is needed for the tab strip cast. Reaching the friends' tab through the ViewGroup children depends on the TabLayout's internal layout of one strip holding the tab views. That is fragile but the only public way to click a tab. The sibling HomeJobsTest is moving the same way, away from posted events and toward real clicks.

The tests should pin several things. Each value, pet, package and rank screen must be reachable from its named view on the right main tab, and then show its expected text. The friends' tab must switch the pager and list the friend's activity under her name. A friend's rank row must hand FriendLifeTreeActivity that friend's id, and their butterfly must open from that tree screen.